When a web page inside the app links out to another app's page and that app is not installed on the phone, tapping the link should leave the user on the current page. It should not crash or navigate away. This needs a test that pins the behaviour down.

The web jobs tests already cover a page's "h5withNav" link opening a new in-app page, and a link that leads to a browser. I need one more case for S13. It is a "teltavia://ExternalUrl" link whose url parameter is another app's scheme. I use an alipays start-app address, encoded with Uri.encode. The test covers the case where nothing on the device can handle that address. The handling code probably launches an intent for the external url. If no activity resolves it, that launch could throw or leave the stack in a wrong state.

To simulate the app not being installed, I turn on Robolectric's activity checking on the application's shadow with checkActivities(true). That way an unresolvable intent behaves the way it would on a real device. The test opens the "会员日" banner page, fires the link through pageNavigates, and then asserts that the top ImageFragment is still that same page instance. If the production code doesn't catch the failed launch, this test should expose it.